The code-consume task has two problems. It writes the full request URL to the info log, which exposes the code and query details in device logs. And when the server reply cannot be parsed as JSON, the requester is never told anything and waits forever. Logs should not contain the URL, and parse failures should report an error the same way other failures do.

In doInBackground, ConsumeCodeTask builds the path with getURL() and logs it in full at info level before calling Http.queryServer. That URL probably carries the code being consumed, so it should not end up in the log. I'll keep an info line so the request still leaves a trace, but make it a fixed message with no path. The debug line and the rest of the flow stay as they are, including passing a null path on to queryServer.

In the result handling, a JSONException is only logged with Log.e. The requester gets no callback, even though the else branch already calls requester.onError(18) when there is no result. I'll call requester.onError(18) in the catch as well, reusing that code rather than inventing a new one, so callers treat it as the same failure. One thing still needs a look: if the exception is thrown after a success callback has already run inside the try, the requester could be notified twice. A test should feed malformed JSON and check that onError(18) fires exactly once.